BirthdayFragment and several sibling fragments take their settings, such as type, learnId or orderStatus, only through constructor parameters. When the system recreates one of them, for example after a rotation or a process restart, those values are lost and the screen cannot be rebuilt. Each fragment should come back with the same values it was created with.

Right now BirthdayFragment declares `type` as a primary-constructor property. After a configuration change or process death, the framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Recreation therefore fails, or at best the fragment has no value for `type`. The same pattern shows up in CourseFragment, OrderCenterFragment, SubjectsNewFragment, SignRecordFragment and others, so I handle them all the same way. I could write a custom FragmentFactory, but the arguments bundle is the mechanism the framework already saves and restores on its own.

So I give each class an empty primary constructor. A secondary constructor with the old signature stores the values in `arguments` through Anko's `bundleOf`, which keeps existing call sites like `BirthdayFragment(type)` compiling. The old properties become getters that read from `arguments`. A getter that reads `arguments!!` throws if it runs before arguments are set. In SubjectsNewFragment the adapter is built from `type` in a field initializer, and that initializer runs inside the no-arg constructor, before any bundle is assigned. I make that adapter lazy. The `var` properties in CommentFragment and StudyRankFragment become read-only `val`s, so any code that assigns to them needs a look. A test should recreate the activity, for example with a rotation, and check that `type` and the other values survive.